The test driver's tap works by calling performClick on the found view, or on a clickable child inside it. That skips the real touch path. Tests then need special helpers for the video player, dialog lists and custom buttons. Taps should behave like a finger on the screen, so one tap call covers all these cases and tests exercise what users actually do.

Today the tap in AppDriver finds the target and calls performClick on it, or on the first descendant that has click listeners. That only works for views driven by an OnClickListener. A video surface that toggles its controls from touch gestures, a DialogX menu that takes an item only after a touch, and a ShadowButton whose clicks land on an inner layout all fall outside it. So the helpers have grown their own workarounds: tapVideo sends its own events, pick does a fake DOWN/CANCEL and then performItemClick, and press walks children for a clickable view.

I'd rather send a real ACTION_DOWN and ACTION_UP to the view's rootView, at the centre of its getGlobalVisibleRect. Then the window's normal dispatch picks whichever view actually sits under that point. A partly hidden view gets touched where it is shown, and a view hidden by an overlay gets missed, which is what a finger would do. Both events share one uptime, which is probably fine. With that in place, showControls can tap "#player_container", and tapVideo, press and pick can go. Their callers elsewhere still need checking and moving to tap. dismissPromotion moves to a shared helper file. Tests should confirm that the player's controls toggle, dialog menu items get picked, and custom buttons respond.